The database class exposes its entry points under unclear numbered names: the singleton accessor is getInstance3 and the flag setter is setDatabaseCreated2. Nothing in the code explains the suffixes, and no other variants exist beside them. Every repository and the delete-all path call getInstance3, so readers keep wondering what the 3 stands for. Callers should use the plain names getInstance and setDatabaseCreated, with identical behaviour. Comments that mention the old names should match, so the code reads clearly and new callers pick the obvious name.

Today AppDatabase.getInstance3 runs the encryption-state check on every call: if the state is "UNENCRYPTED" it converts the file first, then returns the process-wide singleton, building it if needed. setDatabaseCreated2 posts true to databaseCreated. Both are called from inside the class. The onCreate callback calls getInstance3 to fetch the instance, seeds vault categories, then calls setDatabaseCreated2. checkDatabaseFile calls setDatabaseCreated2 when the database path exists. The numeric suffixes carry no meaning I can find, and nothing else shares these names, so dropping them conflicts with nothing.

I'm doing a plain rename instead of adding unsuffixed wrappers beside the old names. Wrappers would leave two entry points to the same singleton, and the numbered one would keep spreading through copy-paste. The doc comment on instance says it is "set only by getInstance3", and the callback comment explains why getInstance3 returns the already-set instance. Both need to name the new function so the reasoning stays correct. Signatures, the nullable return, and the body stay exactly as they are.

Every caller has to move in the same step or the build breaks. That includes StepsRepository, RenewalUrlRepository, MyPoliciesRepository, VaultCategoryRepository, VaultDocumentRepository, CustomerDelightRepository, PolicyDetailsRepository, CalorieConsumptionRepository, the Calorie* repos, and DeleteAllRecordsRepository.deleteAll. Other callers probably exist too, so I still need a project-wide search, including Java sources, for both old names. A test should pin down two things. First, getInstance returns the same instance across calls. Second, on a fresh database, the onCreate path seeds the categories and databaseCreated becomes true. This would confirm the re-entrant call inside the callback still resolves to the existing singleton.